The "no key pressed" sentinel appears as a bare literal, 268435455 in some places and 0x0FFFFFFF in others, in the fee/SMS dialog code and across the game screens. The value should have one shared, named definition so every idle-key check stays consistent and readable.

In Fee, the return check on the SMS page treats any GCanvas.iKeyPress other than 268435455 as a press, and setSms writes that same literal to clear the triggering press. That number is 0x0FFFFFFF in decimal, the value GCanvas uses for empty button slots and for resetting iKeyDown and iKeyPress. Because the two spellings look unrelated, a reader cannot easily tell they match. If one site drifts from the others, presses either never register or never clear.

I'll reference UI.KEY_NONE from com.dralatec.pub.UI and import it here. I prefer that to a private constant in Fee, because GCanvas, GSPlay, GameMain and Info all compare against the same value and need to change together. The behaviour must stay identical, so KEY_NONE has to equal 0x0FFFFFFF exactly. A test should pin that: after setSms, iKeyPress equals KEY_NONE and the return branch does not fire.